The old-status tab screen is written against method names that do not match the public AndroidX Fragment, ViewPager2 and Material TabLayout APIs (F1, I0, K0, v0, tab.n, .a(), h(...), TabLayout.d_2). As a result the class does not build cleanly against the real libraries, and its overrides would never be called as lifecycle callbacks. The screen should use the documented APIs so that tab titles appear, the tabs stay in sync with the pager, switching tabs closes any open selection, the shared visibility flag follows the page, and the activity reference is cleared on detach.

Right now OldStatusTabFragment overrides methods with unclear short names: F1 carries the visibility logic that sets WhatsAppConstants.enabledFlag, I0 and K0 only call super, and v0 nulls the activity field. Inside setupTabs the TabLayoutMediator strategy calls tab.n to set the title and the mediator is finished with .a(). The pager callback is registered with viewPager.h, and the tab listener is a TabLayout.d_2 registered through tabLayout.h, with a, b and c as its three methods. None of these names exist on the AndroidX Fragment, ViewPager2 or Material TabLayout types. Against the real libraries, every @Override here fails to compile, and the calls fail too. Even if the overrides were allowed through, they would never be invoked as lifecycle hooks.

The fix is to map each name to the real API by what its body does. F1 takes the visibility boolean, so it is setUserVisibleHint. I0 is onResume, K0 is onStart, and v0 is onDetach, which matches its comment about undoing onAttach. tab.n with a title is setText, the mediator's .a() is attach, and viewPager.h taking an OnPageChangeCallback is registerOnPageChangeCallback. tabLayout.h becomes addOnTabSelectedListener with an OnTabSelectedListener, whose a, b and c become onTabSelected, onTabUnselected and onTabReselected. onTabSelected is the one with the body that ends StatusListFragment.selectedActionMode. I could move to newer visibility mechanisms instead of the deprecated setUserVisibleHint, but that changes when enabledFlag flips. So I keep the current behaviour and only correct the names.

Other classes in this set are being corrected the same way, for example StatusesFragment, DownloadedStatusFragment and StatusListFragment. The media check in the hidden-folder scan should call MediaTypes.isSupportedMedia rather than isMediaFile, and the .nomedia exclusion stays as it is. I still need to confirm that MediaTypes actually exposes that name, since its other helpers appear to be getting renamed as well. onResume and onStart stay empty pass-throughs. Keeping the super calls matters, because the framework throws if they are skipped.

A test should check four things. Each tab gets the title from tabTitles at its position once the mediator is attached. Selecting a different tab finishes any open action mode in the status lists. enabledFlag follows the value passed to setUserVisibleHint. The activity field is null after detach. It is also worth checking that a folder holding only a .nomedia file reports no media, while a folder with a supported media file reports some.